User-role checks throughout the app compare `getRole()` against bare integers: 1, 2, 3 and 4. A reader has to remember which number means service, admin, standard or limited. A mistake such as typing 3 where 4 is meant would pass review unnoticed. Plan management, the settings screens, user management and the add buttons should all express these checks in terms of the named roles. Behaviour must stay exactly as it is today.

In this class the plan enable switches get a click listener in three places when the logged-in user has role 4 or the app is in simulation mode, and only if `objectCanEdit` allows it. `checkIfOwnerIsInstaller` treats role 1 plus the username "Installer" as the installer. Nothing here says what 4 or 1 mean. I can read the mapping off `getUserRoleString` in the settings screen: 2 is admin, 1 is service, 4 is limited and 3 is standard.

I'll express each comparison through named constants on `Defines`: `CAUserRoleService`, `CAUserRoleAdmin`, `CAUserRoleStandard` and `CAUserRoleLimited`. Those constants still need a look to confirm they hold 1, 2, 3 and 4. An enum on `User` would carry the meaning more strongly, but `getRole()` returns an int and the checks are spread across many files. Named int constants keep every call site a one-token swap and avoid any change to parsing or storage. The same substitution is needed in the user-management list, the settings screen (manage-users row, cubes, weather, location, FTP), the nodes list add button and the electricity plan add button. There are probably more sites elsewhere that I should grep for.

The conditions themselves stay identical, including the null checks and the simulation-mode bypass. So the plan switches still get their listener for the limited role, and the installer check still uses the service role. A test should assert that the constants equal 1–4. It should also check that `checkIfOwnerIsInstaller` returns true only for a role-1 user named "Installer", ignoring case.